FollowDetailStore no longer lines up with the follow search code it depends on. It reads the search state from a field of the state-change action and filters errors by an action creator type, and both need to match what the search side exposes now. It also builds error states from a query that is null until the user has searched once. The store should build again, react only to errors coming from the search action creator this screen uses, and produce error states that always carry a query string, empty if nothing has been searched yet.

Right now handleAction casts action.state to SearchState.HasQuery to remember pendingId, then feeds that state through SearchScreenState.StateReducer. For ErrorAction it returns early unless action.payload.from is a SearchActionCreator, and otherwise reduces into SearchState.ApiAndNetworkError(pendingId) or SearchState.UnknownError(pendingId). pendingId only changes on HasQuery states, so before the first query it is still null. I need to check the follow package, but the search module probably now exposes the state-change content as payload, names the screen-state holder SearchState2, takes a non-null query in its error states, and has the creator this screen listens to as SearchDepartmentColleagueActionCreator.

I keep the name SearchScreenState in this file by importing SearchState2 under that alias. Renaming every use here would change more lines and hide the real behavior changes. The error filter switches to SearchDepartmentColleagueActionCreator. If it kept pointing at a creator that never fires, the screen would quietly stop showing errors. For the null query, I call orEmpty() where each error state is built. The other option is making pendingId non-null with an empty default, but that would lose the "no query yet" signal the field carries today. I also update the comment so it no longer says the value stays null, and reword the other comment so it no longer names the old creator.

A test should cover an error that arrives before any HasQuery state and assert that the resulting ApiAndNetworkError or UnknownError carries an empty query. It should check that after a HasQuery state, later errors carry that query, and that non-HasQuery states leave it in place. Errors from a different creator must leave the live data unchanged, while errors from SearchDepartmentColleagueActionCreator must update it.